The employee list mapper keeps its shared "dd.MM.yyyy" formatter in a field named dateTimeFormatter_dd_MM_yyyy_11900521056. That name repeats the pattern, carries a long number nobody can explain, and shows up in every date mapping in the class. It makes a long method hard to read and to review. The event log mapper has the same kind of name for its date-and-time formatter. I want short, readable names for these formatters, with exactly the same output: same pattern, same null handling, and the same DTO fields filled.

Today the mapper holds one final DateTimeFormatter built from the pattern "dd.MM.yyyy" and uses it as a field on the singleton bean. Every entity date that reaches a String field on the DTO goes through it behind a null check. That covers birthday, confdate, the WDend/WDbeg pair, the mobilisation and study dates, the akadem and war dates, dismissal, the N26 dates and the rest. For five of these (WDend, MobContract, ProbationDate, EndAkademDate, RealEndAkademDate) the raw value is copied to the DTO first, and the formatted text goes into a matching ...Str field. The formatting itself is fine. The problem is only the field's name: dateTimeFormatter_dd_MM_yyyy_11900521056 repeats the pattern, adds an unclear numeric suffix, and stretches almost every line of a method with dozens of near-identical blocks. Several calls already have to wrap onto extra lines because of it.

The pattern in the name is also a trap. If someone ever changes the pattern, the name is wrong unless it is renamed too. The Javadoc above the field already explains the pattern, with "07.03" and the year as the example, so the name does not need to carry it. I'm calling it dateFormatter. This formatter handles dates only, and the name tells it apart from the date-time formatter in the event log mapper, which I'm renaming to dateTimeFormatter in the same pass. Both fields stay private and final, and I leave the ofPattern calls untouched.

The code suggests a couple of other routes. One is a shared constant that both mappers use. Another is collapsing the repeated null-check blocks into a helper method. I'm not doing either. A shared constant would tie two classes together when each needs a different pattern. A helper would change the method's structure, and the comments rely on that structure to explain the pairing and the rule that null leaves the field at its default. A pure rename keeps behaviour identical and keeps the review trivial. I'll keep the existing line breaks on the wrapped calls rather than reflowing them, so nothing beyond the names changes.

There are no new edge cases here, and I have to make sure none are introduced. A null date still skips its setter. The raw-plus-Str pairs still get both assignments in the same order. A value without day, month or year fields still makes format() throw as before. The one real risk is missing a single reference, and the compiler will catch that because the old field no longer exists. I also want to check that no other class or test touches the field by its old name, through reflection or anything similar. It is private, so probably nothing does, but I'll search the project to be sure.

There is a related cleanup in MobOrderController: the call to dateTmeProperty on the date-time picker becomes dateTimeProperty. That means the picker's property accessor is being renamed as well, and every caller has to follow. I'll search for any remaining uses of the misspelt name so nothing else fails to compile.

A test should pin down that the output stays the same. I'd map an entity with a date of day 7, month 3 and check that the string starts "07.03." and ends with the four-digit year. I'd also check that WDend, MobContract and the other paired fields fill both the raw and the Str targets. With a null date, the DTO field should stay at its default and no exception should be thrown. The event log mapper deserves one similar assertion for its "dd.MM.yyyy HH:mm:ss" output.